Image loading is set up and called through classes with unclear names like d_2 and e_2, so nobody can tell what the startup code or the adapters are doing. The setup and every call site should read as plain, recognisable image-library API calls, with the same behaviour.

Right now the service initialises image loading with d_2.a().a(e_2.a(this)). The call sits right after the AliVcMediaPlayer setup and its comment says it initialises ImageLoader. Reading the call sites in the adapters, d_2.a() is the image loader singleton and e_2.a(this) builds a default configuration from a context. I want to replace this with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), which states the same thing in readable form. I'm not changing the configuration, because altering caching or threading belongs in a separate change.

This cannot be done in one file. Every d_2.a().a(url, view) call in the adapters becomes displayImage. The listener-based call in ExamCategoryAdapter becomes loadImage with SimpleImageLoadingListener. The same pass also renames the form builder and the Glide calls in neighbouring code. Init probably has to run before any display call, so the service order must stay as it is. I still need to check that the build dependency exposes these packages. A test should confirm that after the service runs the loader reports itself initialised and an adapter still shows an image.